The notification helper relies on bare literals: a hard-coded numeric resource id inside a "drawable://…" string for the large icon, raw 0xffffffff for notification defaults, 0 for priority, and 5 for the API level check. The hard-coded id is fragile. Whenever resources are regenerated, it can point at the wrong drawable or at nothing, and the large icon silently breaks. The other literals hide their meaning. The notifications should always use the app's own icon, and every magic number here should read as the framework constant it stands for. Observable behaviour should not otherwise change.

Right now the notification builders in NotificationUtil call setDefaults(0xffffffff) and setPriority(0). They decide between the tag-plus-id and hash-only notify/cancel paths with Build.VERSION.SDK_INT >= 5. Two places load the large icon with ImageUtils.loadImageSync("drawable://2130837974", 144, 144). The small icon in the same builders is already R.drawable.icon, so the obvious intent is for the large icon to come from the same resource.

The real defect is the resource id baked into that string. Android assigns drawable ids at build time, and they can shift whenever a drawable is added or removed. A literal integer therefore carries no guarantee of matching R.drawable.icon in the current build. It might load an unrelated image, or fail to load and leave picture empty, and nothing would flag it. The cure is to build the URI from R.drawable.icon, so the compiler tracks the id. I want the "drawable://" scheme in one place rather than repeated in each caller, so I'm giving ImageUtils a named prefix constant and concatenating it with the resource id. Its exact value should probably stay "drawable://", matching what the image loader already parses; that still needs a quick look when I add it. I considered calling BitmapFactory.decodeResource directly, but that would bypass the sizing and caching that loadImageSync presumably provides, and the other call sites already go through it.

The remaining literals are readability fixes with identical values. Notification.DEFAULT_ALL is the all-bits mask that 0xffffffff spells out, and NotificationCompat.PRIORITY_DEFAULT is 0. Build.VERSION_CODES.ECLAIR is 5, so both the notify and cancel branches keep exactly the same condition. Using Notification.DEFAULT_ALL means the Notification class must be imported here. The file probably already imports it for the built notification, but I need to confirm. The comment about tag plus id needing API 5 still reads correctly next to ECLAIR.

While I'm in ImageUtils, I'll apply the same treatment to its own magic numbers. The two compression loops both use 500 * 1024 as the target size, so I'll pull that into one named maximum-size constant shared by both loops. The DCIM check compares SDK_INT > 7, which is ECLAIR_MR1, so that becomes the named code with the same strict greater-than. Other call sites that build "drawable://" strings by hand may exist elsewhere, and they should get a search and use the new prefix if so.

For verification, the key check is that the large icon on both the big-text and big-picture notifications is the app icon and not blank or some other drawable. A test can assert that the URI passed to loadImageSync ends with the current R.drawable.icon value, and that the returned bitmap is non-null. Small assertions that DEFAULT_ALL equals 0xffffffff, PRIORITY_DEFAULT equals 0, ECLAIR equals 5 and ECLAIR_MR1 equals 7 would pin down that the rest of the change is behaviour-neutral.